The entry list's top bar does not match the rest of the screen. The generator and lock actions are drawn as bare clickable areas holding an icon, not as the standard icon buttons used elsewhere, and the lock icon and label are built separately from the generator's. Both should appear and behave as ordinary icon buttons, styled like the search, add and menu controls, so the bar looks consistent.

Right now `TopBarActions.invoke` emits two raw nodes with `LayoutNode.emit(MaterialNodes.clickable(null, …, true), …)`. The generator's content is `EntryFormAction` 17, and its click comes in as `onBack`. The lock's content is built inline: it reads `entry_list_lock_button` through the `Context` from `Locals.CONTEXT` and draws `VectorIcon.icon` with `Filled.Lock`. Neither of these is an icon button, so they get no button sizing or ripple, and the lock's icon and description come from a separate path. Around this bar, the search field's clear button and the add button are moving to `Arrangements.iconButton`, and the search field, add button and overflow icon to `EntryFormAction` content (18/20/21, 22, 23). That leaves these two as the odd ones out.

I'll pass each click to `Arrangements.iconButton(action, null, true, null, null, content, c, 0, 0)`. The content is `EntryFormAction` 17 for the generator and 19 for the lock, so the lock's icon and label come from the same set of first-commit icons. With that, the `Context` lookup and its import are no longer needed. `onBack` keeps driving the generator, and `onLock` keeps locking. The `EntryListMenu` call after them stays exactly as it is. I still need to check that case 19 of `EntryFormAction` really draws the lock icon with a proper content description. Since the add button becomes an icon, `entry_add_button` text probably no longer appears on screen. Tests that wait for it, such as `SettingsScreensTest`, should wait for `menu_more` instead. A test should also check that tapping each top-bar button still fires `onBack` and `onLock`.